The network model classes import Gson's SerializedName under the alias JsonFieldName. This hides the real annotation and makes the models harder to read and search. Gson's own name should be used directly across the models, and the wire keys must stay exactly as they are.

AIAnalysis, and many sibling models such as CollectRequest, PreferenceItem and myScore, import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate each property with it, sometimes through @field: and sometimes bare. Because of the alias, someone reading the code sees a name that matches no library type, and searching for SerializedName misses these usages. Behaviour is fine. The problem is readability and consistency. AIAnalysis's KDoc also names JsonFieldName, so that text needs updating too.

I am only dropping the alias and renaming the usages. Each use-site target and each key string stays exactly as it is, so serialization does not change. I leave the bare versus @field: inconsistency alone, so the fix cannot change what Gson sees. Many model files use the alias, so every one needs the same edit; a file left with its alias import would still compile, so misses are not obvious. A round-trip test that decodes an AIAnalysis payload, and one that encodes a CollectRequest, should confirm the keys are unchanged.